The network layer cannot point at any server other than the one compiled in. Testers and developers need to switch the app to another API backend without rebuilding. The app should take the API base URL from a stored preference when one is set, and keep the built-in default otherwise. The shared HTTP client setup and the scheduler helper also use method names that do not match the OkHttp and RxJava APIs. The API callers expect a start-hook transformer that this class does not offer. This layer has to build and run again.

Right now HttpEngine builds one OkHttpClient and one Retrofit in its constructor. Retrofit always gets BASE_URL_API. The only way to aim at a different backend is to edit that constant and rebuild. The builder chain is also a problem: it calls `.a(...)`, `.g(...)`, `.y(...)` and `.E(...)`, and applySchedulers takes a `rx.functions.a` and chains `t5`, `H6`, `L1` and `F3`. It is unclear what those names are meant to be. They are not the public OkHttp or RxJava 1 methods, so this file probably does not compile against the real libraries. Meanwhile ShopApi composes every call with `netClient.onStart(action0)` and then `resultTransformer()`, and HttpEngine has no onStart at all.

For the client I write out what the chain clearly intends. The five interceptors are added in their current order: ResponseStatusInterceptor, HeaderInterceptor, TokenRetryInterceptor, TokenExpiredInterceptor, then logging. Connect, read and write timeouts all use TIMEOUT_SECONDS. The sslSocketFactory and hostnameVerifier calls stay untouched. For applySchedulers I take an Action0 and apply subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), doOnSubscribe(action), and observeOn(AndroidSchedulers.mainThread()). That is the usual shape for a transformer whose hook shows a loading dialog.

ShopApi calls onStart and never calls applySchedulers, so I add onStart(Action0) and have it simply return applySchedulers(action0). Adding an alias is better than renaming applySchedulers, because other callers may still use that name; that needs a check. It is also better than editing every ShopApi method. Both methods return the raw Observable.Transformer, matching how resultTransformer is composed after it.

For the base URL, I add a private static readBaseUrl() and pass its result to Retrofit.Builder.baseUrl. It initialises PreferenceHelper with AppApplication.getInstance() and reads the string preference under a new public key constant, PREF_API_BASE_URL, with a null default. The constant is public so a debug settings screen can write the same key. I wrap the read in a catch of RuntimeException, because the engine may be built before the application instance or prefs are ready; in that case I log through LogUtil and fall back. An empty or null value falls back to BASE_URL_API, which TextUtils.isEmpty covers. Retrofit rejects a base URL that lacks a trailing "/", so I append one when it is missing. A malformed URL would still make Retrofit throw. I leave that as is rather than validate it myself. The value is read once at construction, so changing the preference only takes effect after HttpEngine is rebuilt, in practice after a process restart. I note that in the javadoc.

Other code has to move with this. ShopApi's getOrderDetail should go through ApiService, since OrderApi is probably gone. The new ShopApi wrappers all follow the onStart-then-resultTransformer pattern. FollowPresenter switches to the readable ShopApi names: getDynamicAuditStatus, requestFollow, getUserProfile, getSellerShowList, deleteShow and reportShow. Its getPagedShowList call takes pageNum, pageSize, type in that order, so the argument order needs care there. MemberPresenter's package, order and pay-params calls move to MemberApi. I still need to check that every other caller of the old short names is updated.

A test should pin down readBaseUrl. With no preference set, Retrofit's baseUrl equals BASE_URL_API. A value without a trailing slash gains exactly one. A value that already ends in "/" is left unchanged. An empty string falls back to the default. A failure inside PreferenceHelper falls back instead of crashing. Because the method is private, the test probably has to assert on retrofit.baseUrl() after building the engine. A separate test on applySchedulers/onStart should check that the Action0 runs once on subscribe and that results arrive on the main-thread scheduler.